In the GDT native ad adapter, the local holding the GroMore app-info object is named `appInfob`. It sits right next to `appInfo`, which holds the GDT SDK's app-info, so the two are easy to confuse when reading or editing how app details are copied over. Please give it a name that makes clear which object is which, without changing any behaviour.

In GdtNativeAd's constructor, `appInfo` holds the NativeUnifiedADAppMiitInfo from the GDT ad data. `appInfob` is a new GMNativeAdAppInfo. When `appInfo` is non-null, its app name, author name, package size, permissions URL, privacy agreement and version name are copied into `appInfob`. Then `appInfob` is passed to setNativeAdAppInfo either way, so an empty object is still set when the SDK has no app info. The names differ by one letter, and a swapped reference would be easy to miss. I plan to rename the local to `gmAppInfo`, which ties it to the GM type. I'm leaving `appInfo` alone because it already reads naturally as the SDK's object.

This is a pure rename inside one method. The null check, the copy order, the getThreshold and isSupported calls, and the unconditional setNativeAdAppInfo call all stay exactly where they are. I'll update every use, including the final setNativeAdAppInfo argument, so nothing still points at the old name. The same cleanup is happening elsewhere, for example `config2` becoming `adConfigJson` in MediationAdLoader. Since behaviour is unchanged, a test only needs to confirm that the copied fields still arrive, and that an empty info object is still set when the GDT app info is null.